After the withdrawal hub screen is recreated, for example on rotation or after the process comes back, its fl_withdraw container ends up holding fragments restored by the system as well as freshly created ones. Tabs that are not open can show through or stack on top of each other. After recreation the hub should show only the tab that was open, the same as on first entry. The order-list screen with its fl_list container needs the same fix.

In WithDrawlActivity, initFragment takes the support FragmentManager and then builds new apply and record fragments, each with a "tag" argument bundle. It never checks what the manager already holds. On recreation the FragmentManager restores the previous fragments into fl_withdraw by itself. The new instances are then added alongside them. The restored ones keep whatever hidden state they had and are not tracked by the activity's fields, so the show/hide switching never touches them. I could try to reuse restored fragments by finding them by tag, but the fields and tab switching are built around fresh instances. The simpler fix is to remove every restored fragment whose getId is fl_withdraw, using commitNow so the removal completes before the new ones are added. Fragments in other containers should be left alone. OutStorageListActivity has the same pattern with fl_list, so it gets the same loop.

The test should log in, switch to the record tab with rb_withdrawal_record, and recreate through the ActivityController. It then collects the fragments in fl_withdraw that are not hidden and asserts that this list is exactly the recreated activity's withdrawalRecordFragment. That assertion rules out leftover restored fragments that are not hidden. It also checks that the open tab is brought back, which probably relies on the existing tab-restore path and still needs a look.